The image upload writes the resized picture to a temporary file in the app's cache directory. It removes that file only when the upload request finishes normally. If the request fails with a protocol or I/O error, the file stays behind, and such files build up in the cache. The temp file should be removed however the upload ends.

Right now the upload method creates a temp file with File.createTempFile in ctx.getCacheDir(). It then formats the bitmap, sends the HTTP post and reads the response with EntityUtils.toString. The outputFile.delete() call is the last statement inside the try. Any ClientProtocolException or IOException thrown before that point jumps straight to the catch blocks, which only log through XLog.nope(). So every failed upload leaves a file behind. Repeating the delete in each catch would work, but it is easy to miss a path. A finally block covers every exit, including unchecked exceptions.

To do that, outputFile has to be declared before the try and start as null. In the finally I delete it only when it is non-null. That guard covers the case where createTempFile itself throws and no file exists. A test should force the post or the response read to throw an IOException and then check that the cache directory holds no leftover "aqicn" file. It should also check that a successful upload still removes the file.